The looper helper that TermsOfService and the other splash, SNC-config and NAB classes receive through injection is currently referenced as `app.compat.CompatItemH`. That name is unclear and sits in a catch-all compat package, even though every injection site already calls its provider `looperUtilsProvider`. All consumers should depend on the looper utility under its proper name and package, `app.platform.tools.android.compat.LooperUtils`, so the dependency graph reads clearly and all callers resolve to one consistent type.

The TermsOfService members injector keeps a `Provider<CompatItemH>` field named `looperUtilsProvider`. The same type appears in its two long provider parameter lists, and it is imported from `app.compat`. The field name already says what the dependency is, and only the type name does not. The same mismatch shows up in NabBaseSplashActivity_MembersInjector, AbstractSncConfigActivity_MembersInjector, NabHelper_Factory, SncConfigTaskFactory and LocalContentsTaskFactory. The fix is to refer to the utility by a name that describes it.

I am switching the import to `app.platform.tools.android.compat.LooperUtils` and swapping the generic argument in the field and in both parameter lists. I am not renaming the field or the parameters, because `looperUtilsProvider` already fits. Keeping them also leaves the order of parameters, and therefore every caller of these injector signatures, unchanged. I considered adding a typealias or a subclass bridge that keeps `CompatItemH` around, but that would leave two names for one concept. A type mismatch at any consumer that was missed would also surface only when the injection graph is built. A clean rename of every reference avoids that.

Every file that imports `CompatItemH` has to move together. That includes the injectors, factories and task factories listed above, and probably more generated injectors and the module that binds the instance. I still need to check whether anything else, such as tests, mocks or other injectors, still names the old type. No test needs to cover the behaviour itself. What has to hold is that the project compiles and the dependency graph resolves, with TermsOfService and its sibling activities receiving a `LooperUtils` instance through `looperUtilsProvider`.